The Swing parallel-coordinates matrix view fails with a NullPointerException when Swing asks it for its preferred size and it has no model, for example before a model is set or after it is cleared. Layout should still work then, with the view taking no height.

In the Swing matrix view, getPreferredSize uses half the embedded parallel-coordinates component's preferred width. For height it calls getRowCount with the size of model.getAxisGroupModel().getAxisOrder() and gives 40 pixels per row. The comment even says this needs a non-null model. The abstract view lets setModel take null: it then skips the listener wiring and calls refresh. But Swing can lay out or pack the component at any time, before a model exists or after one is cleared, and then the dereference throws.

The smallest fix is to guard that one expression. With no model there are no rows, so the height is 0 and the width still follows the child. I'd rather not add a default model, since that would invent axes the user never supplied. I should check getMinimumSize and getMaximumSize, and any painting, for the same dereference. A test should build the view without a model, call getPreferredSize, expect a height of 0 and no exception, then set a model and expect 40 pixels per row.